The currency picker shows every currency several times once the list has been loaded more than once, because each load adds to the entries already there. Converted amounts can also come out with a comma decimal separator on some device locales, which is inconsistent. The picker should show each currency once, and results should always use a dot.

Right now populateCurrencies loops over the incoming array and appends each Currency to currencyList, which is final and documented as growing on every call and never shrinking. So any second call, probably from a refresh or from the fragment being recreated while the field survives, stacks duplicates into the adapter's data. Because the field is final and probably shared with currencyAdapter, I would rather empty it at the start of the non-null branch than reassign it, so the adapter keeps its reference. A null array leaves the current entries alone, as it does today. I also need to fix the Javadoc so it says entries are replaced.

The conversion builds a DecimalFormat("#.##") with the default locale's symbols, so on, for example, German locales 12.5 prints as "12,5". Pinning the symbols to Locale.US gives a stable dot separator. Tests should check that two populate calls leave one copy of each currency, and that the formatted result uses "." under a comma locale.